The widget configuration fragment calls Fragment methods through short, meaningless names such as w4, g2, k2 and s3, and its comments point at o3. Anyone reading or maintaining it cannot tell which lifecycle hook or accessor is meant, and it is hard to be sure the view-creation override actually plugs into the Fragment lifecycle. The fragment should use the standard Fragment API names throughout, and its comments should name the same methods. Behaviour must stay exactly as it is today, matching the same cleanup under way in the sibling fragments.

Right now WidgetConfigFragment does its job through calls whose names carry no meaning. newInstance builds a Bundle with the title and the EXTRA_APPWIDGET_ID, then hands it over with w4. The click handler reaches its host through g2, to finish it on cancel, to get a ContentResolver for the five settings writes, or to check whether it is a WidgetConfigActivity. The view is built in an @Override method called s3, and that method calls k2 and throws away the result. The Javadoc on newInstance says the id is read back by "o3". The only way to learn what these are is to look them up. From the signatures and how they are used, w4 takes a Bundle of arguments, g2 returns a FragmentActivity, k2 returns the arguments, and s3 has the exact inflate signature of view creation.

The need is readability, plus confidence in the lifecycle wiring. The same mapping shows up in the sibling fragments I am converting alongside this one: w4 becomes setArguments, g2 getActivity, k2 getArguments, s3 onCreateView, o3 onCreate. There are also Q4 to onCreateDialog, v3 to onDestroyView, M4 to dismiss, P2 to getTargetFragment, D4 to setTargetFragment and K3 to onSaveInstanceState. I will use that same vocabulary here so every fragment reads the same way. The override matters most. If the base chain under WidgetSettingsFragment is the ordinary Fragment class, only a method actually named onCreateView gets called when the view is created. So the rename has to stay consistent with whatever WidgetSettingsFragment and its parents declare, and I need to check that chain before relying on @Override.

I am renaming in place rather than adding wrapper helpers or a compatibility layer in the base class. Wrappers would leave two names for each operation and keep the unclear ones alive. Renaming the calls directly is a mechanical change that keeps every call site's arguments and order. It also keeps the comments honest: the newInstance Javadoc will say onCreate instead of o3. Wherever onCreate actually reads the id, probably in WidgetSettingsFragment behind getAppWidgetId, it still needs a look to confirm it uses the same EXTRA_APPWIDGET_ID key.

Behaviour has to be preserved exactly, including some odd details. The bare getArguments call in onCreateView discards its result. I am keeping it as-is rather than deleting it, so this stays a pure rename. Adapters are still set before the saved settings are selected, because each select method returns early without its expected adapter. On the setting button, all five keys (display_month, display_mode, display_alpha, display_colorset, display_font) are still written before applyConfig runs. If the host is not a WidgetConfigActivity, the instanceof check still skips both applying and finishing. getActivity can return null once the fragment is detached, but that risk is the same as it was with g2, and the instanceof check is simply false for null.

Beyond this file, the other fragments need the same treatment in step, and the base classes must expose the standard names. Otherwise the @Override annotations will fail to compile, which is at least a loud failure rather than a silent one. Any remaining references to the old names, in comments or elsewhere, should be swept up so nothing points at a method that no longer exists.

A test should pin down four things. First, newInstance stores the widget id under EXTRA_APPWIDGET_ID, and getAppWidgetId returns it once the fragment is created. Second, creating the view inflates the layout with all five option buttons populated by their adapters and preselected from loadWidgetSettings, falling back to defaults for missing keys. Third, cancel finishes the host activity without writing anything. Fourth, the setting button issues five PUT updates and then calls applyConfig only when hosted by WidgetConfigActivity.